In ChildRules, the per-child map of people and numbers, with its sorted set, is named as generic "rules", and two lists are named scheduleItems and pendingRules. That misleads anyone reading the code that blocks a phone number. Names should say these are contacts and newly blocked or unblocked entries.

When the server call to block a number succeeds, PhoneNumberBlockDialog looks the number up with findRule. If a match exists, it marks that entry blocked. If not, it copies getRules().values() into a TreeSet, adds a new blocked ChildProfile keyed by the number, and hands the set to setSortedRules. Each element is a ChildProfile for a contact or number, so "rule" hides what these are. In ChildRules I rename the map to contacts and the sorted set to sortedContacts. setRules and addRule become setContacts and addContact. scheduleItems and pendingRules become newlyBlocked and newlyUnblocked.

This is a pure rename. The flow in the dialog and the TreeSet's use of ChildProfile's natural ordering stay exactly as they are. Equal profiles still collapse, and sortedContacts is still not updated by addContact. Every caller elsewhere of findRule, getRules, setSortedRules and the old list accessors probably needs updating too, so a project-wide search is required. A test should check that blocking a known number flips its existing entry, and that an unknown number adds one blocked entry to the sorted contacts.